Every request builder in the certificate and signing API classes appends the trailing field count with a bare width of 3 typed in by hand. That width is part of the wire format the ESSC server expects, yet nothing says so, and it is repeated dozens of times across files and in the codec test. Anyone changing or reviewing a request has to know this number by heart, and a single mismatched copy would produce a malformed packet. I want the field-count width defined once, next to the other field-tag definitions, and used everywhere. The bytes on the wire must not change.

Each request method in UnionCertAppAPI follows the same steps. It appends tagged fields with UnionBitPutFldIntoStr, bumps num for each one, and then appends EsscFldTagDef.printCStyle(3, num).getBytes() as the count before handing reqbuf to CommWithEsscSvr. The 626 request sends no fields at all, so the count is the entire body. UnionSignAPI repeats the same closing step in every method, and CodecTest builds a request the same way with printCStyle(3, 3). The literal 3 is the width of the count in the packet, probably a zero-padded decimal, but nothing in the code names it. It only looks like an arbitrary magic number sitting next to num, which is itself often 3, and that makes the call easy to misread.

The real problem is duplication of a protocol fact. The comment above the first count-writing call in UnionCertAppAPI already warns that num has to stay in step with the fields. The width carries the same risk, but nothing documents it. I'll add a constant FLD_NUM_LEN to EsscFldTagDef, beside the field tags it belongs with, and pass it at every count-writing call. It must hold 3 so that every packet stays byte-for-byte the same.

I considered a helper that appends the count to reqbuf directly, since the two lines repeat in every method. That would change the shape of every method and mix a refactor into what should be a pure renaming, so I'll leave it for later. A private constant in each class would also work, but the same value is needed in two API classes and in the test. A per-class copy would just move the duplication around. EsscFldTagDef already owns printCStyle and the tag constants, so it is the natural home.

I only want to replace the 3 where it is the count width. Any other printCStyle call that passes 3 for some other purpose has to stay as it is. I'll search for the remaining calls and check each one by hand rather than doing a blind replace. The reader side that parses the count from responses, or from files in the 625 and 889 paths, probably uses the same width too. It still needs a look, and if it hard-codes 3, it should use the constant as well. The zero-field 626 case behaves as before, since only the width argument changes. If num ever went past what three digits can hold, the count would no longer fit, and that limit is unchanged here. A named width at least makes the limit visible.

Beyond this class, UnionSignAPI needs the same substitution in all its methods, and CodecTest has to reference the constant through its static import of EsscFldTagDef. UnionSignAPI also has a comment tying the count to the three fields actually appended. It stays valid because it refers to num, not to the width.

For testing, CodecTest should keep its literal assertion of "003" against the request bytes rather than comparing against the constant. That way the test pins the actual wire encoding, and changing the constant by accident would fail the test instead of quietly changing the format. The existing round-trip checks through UnionReadSpecFldFromBytes for the plain data and DN fields should keep passing unchanged, which confirms the fields are still laid out the same way.